When the photo screen is recreated, for example after rotation, it jumps back to the photo it was first opened on and reloads the original list, folder and permission. Restored state should be kept, with intent extras applied only on a fresh start. The photo update request also builds a malformed URL for some keys, so updates fail and need fixing.

Two separate faults. In onCreate the saved state is read first, and then, whenever getIntent() is non-null, the extras for intent_pos, intent_photo_list, intent_folder and the permission overwrite it. An activity's intent is almost always non-null and is kept across recreation, so the restored values are always thrown away. The fix is to read the extras only when savedInstanceState is null, and to update the comment above so it states this. I still need to check that every field set from the extras is also written in onSaveInstanceState, because otherwise it would end up empty after a restore.

The second fault is in the update request URL. The trimmed path is Base64-encoded with Base64.DEFAULT, which adds line breaks and can produce '+', '/' and '='. Those characters break a URL path segment. Base64.NO_WRAP removes the newline, and Uri.encode escapes the rest. URL_SAFE would change the alphabet the server decodes, so I avoid it. A test should pin a key whose encoding is long enough to wrap and contains those characters, and check that recreation keeps the current position.